The URI source handler does not fit the code around it. It still builds its wildcard address set, its channel overflow setting, its coroutine context, its continuation parameter and its resolved config from types that the callback flow, the producer coroutine and the URI resolver do not use. Its calls to the URL builder and the config resolver use names that may not match those classes either. As a result, a source request cannot be turned into a flow of links. Each of the request's entries should yield its link in order, or null when it has no link, and the flow should then close.

Today `createFlow` hands `CallbackFlow` an `OverflowPolicy.SUSPEND` and an `EmptyContext.INSTANCE`. `CallbackFlow`, however, takes a `CoroutineContext` and a kotlinx `BufferOverflow`. It also compares the context with `EmptyCoroutineContext.INSTANCE` to decide whether to apply `flowOn`. `resolveUri` accepts a `ResolveContinuation`, but the kind 17 producer in `SuspendBlockCoroutine` calls `handler.resolveUri(entry, this)` with itself as a plain `Continuation`. `Lists2`, the base class, declares the abstract method with exactly that signature. The success value of the `UriResolver` result is cast to `LocalizedMessage`, even though the resolver's own description says the value is the core's config, a `RoutingInput`. Finally, `WILDCARD_ADDRESSES` goes through `SetBuilders.setOf` rather than Kotlin's `SetsKt.setOf`.

I will align each of these with the real types: `BufferOverflow` and `EmptyCoroutineContext` in `createFlow`, `Continuation` as the parameter, `RoutingInput` for the config, and `SetsKt` for the set. I could instead keep the local wrapper types and convert at each boundary. That would add adapters for what are only the library's own types, and the override would no longer match `Lists2`. The calls on the builder and resolver become `encodeConfig` and `buildConfig`. I still need to confirm that `OutboundConfigProcessor` and `ProxyConfigBuilder2` expose those methods with matching parameters: a `RoutingInput`, the content and the payload type, and then the built result. Whatever `buildConfig` returns should still be read as a `FailureResult2` or a link further down in the method, and that part probably needs a look too.

The rest of the behaviour should not change. A `LoadFailure` gives a null config and therefore a null link. A result that is neither failure nor success throws `UnexpectedBranchException`, and the catch turns that into a null link, as does any throwable from building or converting. The capacity passed to `CallbackFlow` stays at -2, the overflow policy stays at suspend, and because the context is the empty one, no `flowOn` is applied. The wildcard set keeps "0.0.0.0", "::" and "[::]".

A test should collect the flow for a request that has several entries. It should check that exactly one value arrives per entry, in the order of the entries, with null for an entry whose resolve is a failure or throws, and that the flow then completes. A second test should check that `WILDCARD_ADDRESSES` contains those three strings.